Our fragments and listeners wrap `findViewById` results in explicit casts, like `(TextView) view.findViewById(...)`. These casts are redundant because the method is generic, and they add noise and lint warnings. The wanted outcome is cleaner view lookups with exactly the same behaviour.

In ShieldFoundFragment, once `getContext()` is non-null, the code looks up `descriptionTxt` as a TextViewCustom and `continueBtn` as a TextView, casting each result explicitly. It then sets the HTML description and the button text, choosing the strings by `hasHost`. Because `findViewById` returns a generic `T extends View`, the assignment target already fixes the type. The cast adds nothing: a wrong layout type still fails at the assignment, as it does now. So I can drop the casts and keep the declared local types, and behaviour stays the same.

I'm keeping this narrow. I only change locals whose declared type drives inference. Field assignments like `hintText = (TextView) ...` or `confirmButton = (LinearLayout) ...` elsewhere can wait, since their target types need a separate check. The same cleanup applies across several other classes, such as AbcLearnLetterFragment, MultiActionHandler2 and LayoutCallbackListener. There is no new logic to test. A compile plus an existing UI run of the shield screen, on both the host and no-host paths, should show the same texts.